The order summary screen loses its state when the activity is recreated, for example after rotation or process death. The visible sub-screen, the delivery option, standard versus express delivery, weight and subtotal all reset. After destruction, a static reference also keeps pointing at the dead activity. Both should be fixed so the screen survives recreation and does not hold a stale instance.

Right now `OrderSummary` assigns `mactivity = this` in onCreate, and the comment says it is replaced on each onCreate. Nothing clears it, because onDestroy only calls super. Until the next onCreate, anything using that static reference reaches a destroyed activity and keeps it in memory. `isActiveCommonList` probably stays true too. In onDestroy I will null `mactivity` and reset `isActiveCommonList`, but only when `mactivity == this`. When another instance is launched while the old one is finishing, the new instance's onCreate can run before the old onDestroy, and an unconditional clear would wipe out the new reference.

For state, I will save `s_whichOneIsCurrentVisibleScreenFromParrentVw`, `s_currentSelectedBtnActionIs_dOption`, `s_standardOrExpressDeliveryResult`, `str_weight` and `s_finalCartResultSubTotalAns` in onSaveInstanceState. I am using the keys "weight" and "sub_total" on the guess that they match the extras onCreate already reads. That needs checking, along with whether onCreate actually reads back the saved bundle. A test should rotate the screen and confirm the values persist, and that `mactivity` is null after a plain finish.